The JSON parameters that DevicePlayer sends to the client core, for the play mode and for record-query time ranges, are built with the device's default locale. On some locales the digits may not be plain ASCII, and the core cannot parse them. These strings need locale-independent formatting.

setPlayMode passes String.format("{\"play_mode\":%d}", mode) to ClientCore.SetParams. The record query passes String.format("{\"begin\":%d,\"end\":%d}", ...) to ClientCore.RemoteOperation, with the begin and end values taken from the range in seconds. Both calls use the one-argument String.format, so they pick up Locale.getDefault(). With %d, a locale such as Arabic or Persian can emit native digits. The result is not valid JSON for the native side. It is a latent bug that only shows up for users on those locales.

The smallest fix is to pass Locale.ROOT explicitly to both calls and import java.util.Locale. Building the payload with the JSONObject the file already imports would also work, but it would mean rewriting the call sites, and ROOT formatting is enough here. Other String.format calls elsewhere in the project probably have the same problem and are worth a look. A test should set the default locale to one with non-ASCII digits and check that the strings produced contain ASCII digits.